Several error and debug log paths call `JSAAndroidLogger.getInstance()` just before `Log.e` or `Log.v`, then throw away the result. These calls do nothing useful and add a dependency on the logger class in many files. Tidy them up so each path only logs through Android's `Log`, with the same output.

In the location-settings resolution catch block, where `IntentSender.SendIntentException` is caught, the code calls `JSAAndroidLogger.getInstance()` and discards the return value. It then logs with `Log.e` and falls back when `mApplicationModel.lastLocation` is null. The same pattern appears in ENZBaseMapFragmentActivity, ENZNearbyFragmentActivity, NearMeErrorAction, the job classes and ENZSignInFragment. The call appears to exist only for a side effect, such as lazy initialisation of the logger, but nothing uses the instance. I'm removing every such call and the matching imports, since leaving any would keep an unused import or a stray dependency.

One thing to check before removing them: whether `getInstance()` has a real side effect that something else relies on, for example registering a handler. If it does, that setup belongs in application startup, not scattered across catch blocks. A test should confirm that the catch path still logs and still launches the fallback when there is no last location.